In the wallet screen, when a user withdraws from a row that needs both a phone check and a captcha, the SMS phone check can be asked more than once: after the phone is confirmed by SMS, the withdrawal goes on as though the phone were still unchecked. The phone check should happen once per selection, before the captcha, and the withdrawal should then complete without asking again.

When the SMS verification result comes back successfully, UserWalletFragment returns early if it is finished, otherwise reloads wallet data and calls submitWithdraw(false). The selected rule still carries is_verify_phone set, so when the flow reaches the next gate, probably the captcha step, the rule again says the phone needs verifying. That sends the user back to MessageAuthActivity instead of on to the captcha and payment. The smallest fix is to clear is_verify_phone on selectedRule once the SMS event succeeds, so the rest of submitWithdraw sees the phone as done. I would rather not add a separate "phone checked" flag alongside the rule, because the rule is what the withdrawal logic already reads. The null-safe access covers the case where no rule is selected. Whether loadWalletData replaces selectedRule with a fresh copy that has the flag set again still needs a look.

For the test I pull the SMS steps out of the existing case into a helper named checkPhoneBySms, since two scenarios now use them. After the first paid withdrawal, I set phoneVerified false, money 0.3 and level 5, retry, and tap the second row, which is captcha-gated. Then I do the SMS check once and assert that a second payment, "支付宝 0.3", goes through without another SMS prompt.